The contact screen's translator no longer fits the contact UI state hierarchy. The state type and its variants for loading and for showing the page content have been renamed, and the translator still emits the old names, so the contact screen does not build. Please bring it in line with the renamed states while keeping its behaviour exactly as it is today. Content still comes from the server when online and from the cached copy otherwise, the loading indicator brackets the load, and errors still become a readable message.

Today the translator is a `BaseTranslator` parameterised on `ContactAction` and `ContactState`. `translate` takes only the `ContextReady` actions and sends them through `loadContact`, which flatMaps each one into `onContactRequested`. The merged stream ends in `onErrorReturn(new ErrorMapper<>())`. `addLoading` puts `ContactState.OnLoading(true)` first and appends `OnLoading(false)` after completion. `showCachedContact` reads `PREF_CONTACT_CONTENT` and wraps it in `ContactState.ShowContact`. When online, `cacheContactAndShow` writes the server response under that same key and reads it back.

The state hierarchy has moved on. It is now `ContactUiState` in `contact.ui`, with `LoadingState` in place of `OnLoading` and `WebPage` in place of `ShowContact`. This looks like the same naming cleanup that is turning `CGVState` into `CgvState` with `Loading` and `ShowText` in the CGV translator. The translator no longer compiles against these types. The fix is a straight rename through every signature in this class: the generic parameter, `translate`, `addLoading`, `loadContact`, `showCachedContact`, and the private `onContactRequested` and `cacheContactAndShow`. I could keep the old names alive through an adapter or a thin alias type. That would leave two vocabularies for one screen, and the sibling translators are being moved directly. So I am doing the same here rather than building a compatibility layer.

I am deliberately keeping the behaviour unchanged, including its rough edges. The comments already describe them. Any error terminates the merged stream and becomes a single `Message`, so later `ContextReady` actions get no response. If the source errors, the closing loading-false state never arrives. Changing either would be a behavioural change that does not belong in a rename. The preference key, the network check through `AppUtils.isNetworkAvailable`, `observeOn(AndroidSchedulers.mainThread())` and the write-then-read-back ordering all stay as they are.

Around this class, `ErrorMapper` has to implement `Function<Throwable, ContactUiState>` and return `ContactUiState.Message`. It also picks up the renamed `getErrorMessage` helper. Otherwise `onErrorReturn` would not type-check against the new stream. The contact fragment's generic parameters and its render branches need the new state names too. I still need to look at how it dispatches `ContextReady`, since the base fragment now exposes `addAction` rather than `sendAction`. Anything else that still imports the old `contact.ui.ContactState` probably needs a look as well, because the old class will be gone.

A test should pin down that the rename kept the observable behaviour. In the offline case, a `ContextReady` action should yield `WebPage` carrying whatever is stored under `PREF_CONTACT_CONTENT`. In the online case with a stubbed `Client`, the response should be stored and then emitted as `WebPage`, and the cached value should equal what was shown. Any loading bracketing should still show `LoadingState(true)` before the content and `LoadingState(false)` after completion. An error from `getContact` should produce exactly one `Message`, and further actions should produce nothing.